The electoral info DAO implementation no longer matches its interface. The interface declares three suspend lookups: by key, by code, and by name and state. The implementation has none of them, so the data layer does not build. Sibling DAOs for booth festival, booth gathering and location have the same gap.

Each lookup should run the query declared for it and return the first matching row as an `ElectoralInfoDTO`, or null when there is no match. The point is to get the DAO compiling and callable again.

Right now `ElectoralInfoDao_Impl` implements inserts, with `insert` delegating to `insertAll`, plus the existing queries. It does not implement `findByKey`, `findByCode` or `findByNameAndState`, which the interface now declares. Each of those takes its string arguments and a `Continuation` for an `ElectoralInfoDTO`. Until they exist, the class fails to satisfy the interface.

The declared queries have a problem of their own. They select from `election_info`, filtering on `key_value`, on `code`, or on `title` and `state`. That is not a table of this database. The electoral rows live in `electoral_info`, which has none of those columns, so each query fails when it runs.

I keep the SQL text matching what the interface declares rather than quietly substituting different queries in the implementation. I also put a comment above the three methods stating plainly that they fail if run. Whoever corrects the declarations, and checks what callers actually expect to look up, then sees the mismatch at once. That correction still needs a look of its own.

For the method bodies I follow the pattern the rest of the Room implementation uses. Each method acquires a `RoomSQLiteQuery` with the right argument count and binds each string argument, using `bindNull` when it is null and `bindString` otherwise; the two-argument lookup binds the name at index 1 and the state at index 2. It creates a `CancellationSignal` and hands the work to `CoroutinesRoom.execute` on `__db` with the in-transaction flag false.

The row mapping is identical for all three lookups, so I put it in one private helper, `firstRow`, rather than repeating it three times. The helper returns a `Callable` that:
- runs the statement through `DBUtil.query`;
- resolves the `id`, `text`, `votes`, `corrected_votes` and `booth_id` columns with `CursorUtil.getColumnIndexOrThrow`;
- builds an `ElectoralInfoDTO` from the first row if `moveToFirst` succeeds, or returns null otherwise;
- closes the cursor and releases the statement in a `finally`.

The sibling DAOs get the same shape with their own helper.

Edge cases:
- Nullable string columns map to null through `isNull`; `id` is read as an int.
- Binding a null argument yields an `= NULL` comparison, which never matches in SQL. Once the queries point at real columns, a null key would simply return null.
- `DBUtil.query` runs before the `try`. If it throws, and it will while the table is missing, the statement is never released. I should check whether moving the query inside the `try` fits the rest of the file.
- `LIMIT 1` means only the first row ever matters, so the helper reads nothing past it.

I also need to confirm the imports this file relies on are present:
- `Cursor`
- `CancellationSignal`
- `Callable`
- `CursorUtil`
- `DBUtil`
- `RoomSQLiteQuery`
- `CoroutinesRoom`

The booth festival and booth gathering DAOs need their `getById`, `findByKey`, `findByCode` and `findByTitle`. The location DAO needs its lookups too. Their declared queries have the same kind of table or column mismatch, and I annotate them the same way.

A test should pin down a few things:
- The implementations compile against their interfaces.
- The mapping in `firstRow`, checked against a query on `electoral_info` in an in-memory database: fields come back in the right positions, nullable columns become null, and an empty result gives null.
- The public lookups, run against a real database. These throw today, and that failing test is the clearest marker that the declarations still have to be corrected.